The make-contribution details binding is out of step with the other generated bindings in the app. It extends a different base class from the one the details screen expects. It formats the amount and date through helpers that the rest of the contribution screens no longer use. It pushes the account header through an unclear helper instead of the standard text adapter. It also cannot receive its view model through the generic `setVariable` path. I want this binding to match its siblings, so that the details screen compiles and gets its model when it is inflated generically, and so that amounts and dates display consistently.

Today `MakeContributionBinding` extends `MakeContributionBindingBase`. It watches four observable slots and rebinds from dirty-flag masks. Three things in that rebind are out of line with the rest of the app. The amount text comes from `CollectionsUtils.formatAmount`. The contribution date comes from `DateFormatter.INSTANCE.formatDate`. The account header reaches `yearView` through `f_2.b`, a helper whose name tells me nothing about what it does. The class also has no `setVariable` override. Anything that binds the layout generically by BR id, rather than calling the typed setter, gets `false` back and the details model is never set.

The sibling bindings I'm updating alongside this one show the pattern I want. `ContributionFormBinding`, `HsaAdvanceOutstandingBinding2`, `OnboardingDoneBinding` and `OnboardingBinding9` now import `BR` and use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for plain text. Those that I show with a `setVariable` override dispatch on the BR id to the typed setter, and return false for unknown ids. The contribution form now uses `FormBindings` for the amount field, which matches the `FormBindings` import this file already has. So I'll do four things here. I'll switch the superclass to `DetailsBinding`. I'll route the amount through `DateFormatter.INSTANCE.formatCurrency` and the date through `formatZonedDate`. I'll replace `f_2.b` with `TextViewBindingAdapter.setText`. I'll add a `setVariable` that maps `BR.detailsModel` to `setDetailsModel`, casting to `ContributionsViewModel`. I could keep a local currency helper instead of going through `DateFormatter`, but the rest of the screens consolidate formatting there. A second formatter would drift.

Edge cases stay where they are. The amount observable can be null, and the null-guarded `get()` still passes null into the formatter. So `formatCurrency` has to accept null; I need to confirm it does. The date path already swaps a null result for an empty string so the row never gets null. That guard stays, and it covers `formatZonedDate` returning null too. `formatZonedDate` is being handed a `LocalDate`, so I need to check that it accepts one and what zone it assumes. `TextViewBindingAdapter.setText` also tolerates a null header, which the old helper presumably did as well. The dirty-mask conditions, `0x34L` for the header and `0x31L` for visibility and nickname, don't change.

Other things need checking or follow-up. `setDetailsModel` must exist with a `ContributionsViewModel` parameter, probably declared on `DetailsBinding` or in this class; I need to look. Whatever else extended or referenced `MakeContributionBindingBase` needs a look. So do other callers of `CollectionsUtils.formatAmount` and `f_2.b`, in case this was their last user. The inline comments that still mention `formatDate` and `f_2.b` should be brought in line with the new calls.

A test should inflate the binding and call `setVariable(BR.detailsModel, model)`. It should assert that the call returns true, and that an unrelated id returns false. After `executePendingBindings`, it should check three things. The amount row shows the currency-formatted value, and null is handled without a crash. The date row shows the zoned-date format, or an empty string when the date is null. `yearView` shows the account header.